JoinRecordRecyclerAdapter carries small bits of dead weight. onCreateViewHolder stores a new holder in a local only to return it on the next line. The bind method computes two MeasureSpec values that nothing ever reads. This clutter makes the adapter harder to read and draws lint warnings. The adapter should behave exactly as before, only with tidier code.

Right now onCreateViewHolder inflates item_join_record_recycler, puts the JoinRecordViewHolder into a local named joinRecordViewHolder, and returns that local. Returning the constructed holder directly reads the same and drops a name that adds nothing. In the bind method, desired and ptText are built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and then never used. They look like leftovers from measuring text that was never finished. makeMeasureSpec only packs an int and has no side effects, so deleting both calls cannot change how the row lays out. If nothing else in the file uses View, its import may go stale, so I'll check that.

I'm making the same inline-return cleanup in the other adapters and in CouponRecyclerAdapter's date helper, so the style stays consistent across files. I'm not touching the binding of the icon, name, area, IP or time fields. There's no new behaviour to test. The existing list screen should still render each join record with the same text. A quick run-through of that screen is enough to confirm it.